Across the screen and board rendering code, drawImage and drawString calls pass bare numeric anchors such as 20 and 17. Readers have to remember or comment what these numbers mean. The anchors should be self-explanatory, with no change to where anything is drawn.

In BoardView, the dark-square draw, the piece draw and the moving-piece draw in the animation path all pass 20 as the anchor. The other screens do the same, passing 20 or 17. In MIDP, 20 is TOP|LEFT (16|4) and 17 is TOP|HCENTER (16|1). A few places carry comments spelling this out. AdScreen has one, and MenuScreen writes the value as 1 | 16 to hint at it. Nothing is broken. The problem is readability. I plan to spell each anchor with the Graphics constants: Graphics.LEFT | Graphics.TOP for 20 and Graphics.TOP | Graphics.HCENTER for 17. The values are identical, so output does not change. Once the constants say what the numbers meant, the explanatory comments become redundant, and I'll remove them or reword them.

I have to be careful to touch only anchor arguments. The literal 20 also appears in other roles. In MoveAnimScreen, 20 * ticks is a progress value, and RulesScreen uses 20 as a y coordinate. Those must stay numeric. The calls in BoardView's drawing also depend on Graphics being imported in each file, which is probably already true because every method takes a Graphics g. A pixel-level comparison of rendered frames before and after should show no difference.